RuntimeHelpers has become a catch-all for unrelated helpers: null checks, comparisons, boxing, collection and string utilities. Callers in this row renderer, and in many other files, depend on that grab-bag. The aim is to move each helper to a focused home and point the callers there, with no change in behaviour. That makes the helpers easier to find and keeps their dependencies narrow.

In the music picker row renderer, two branches compute a `valid` flag as 1 or 0. The song-row branch calls `RuntimeHelpers.bothNotNull(context, data)`, and the tab branch calls `RuntimeHelpers.areNotNull(context, tab)`. Both are pure null checks on their arguments. They sit alongside boxing, `isNullOrEmpty`, `isAtMost` and `createAndCast` in one class, which is the coupling I want to break. The boolean checks go to `BooleanUtils2`, which already takes `areNotNull` and `isAtMost` in other files. So here I only retarget the two calls. The `? 1 : 0` conversion and the later use of `valid` as an int argument stay the same.

This is a rename of the call target, not a change in logic. I need to confirm that `BooleanUtils2.bothNotNull` exists and behaves the same as before: true only when both arguments are non-null. I should also add the import if the class lives in another package. `RuntimeHelpers.getBoolean` stays in use elsewhere, so the class itself does not go away. The tests should check that `valid` is 1 only when both the context and the data or tab are non-null, and that rendering output is the same as before.